The parameter `Id` in `AdvisorApi.validateAdvisor` has an unclear, capitalized name that breaks Java naming conventions and says nothing about what it holds. It should say plainly that it is the advisor's identifier, so callers and readers don't have to guess. Behaviour must stay exactly the same.

Today `validateAdvisor(Context, String Id)` builds a POST and sends the caller's string as the "advisorId" form value. The name `Id` is capitalized like a type and is vague. Renaming it `advisorId` matches the request key it feeds, so the mapping is obvious at a glance. The name is local, used only when the pair is added, so this is purely a rename with no change to the signature's types or to what goes on the wire.

I'm doing the same kind of cleanup in neighbouring classes. In `SaleItem`, `nameKey` becomes `displayName`. In the dialog listener, the click arguments become `dialog, which`. In `UpdateResultRunnable`, `flag` becomes `result`, which shadows the field and so needs `this.result` in the assignment. Java call sites don't depend on parameter names, so no caller needs touching. No new test is needed. Existing tests, if any, should still see "advisorId" sent with the caller's value and the same returned result.